DuanShiFragment is full of explicit casts of getMViewModel() to cn.bmob.paipan.VM. The fragment already extends BaseFragment parameterised with cn.bmob.paipan.VM, so the getter already returns that type and the casts do nothing. They make the save, load and observer code harder to read, and they hide the fact that the type is fixed by the generic parameter. The cast-free call is already used in some places and not others. Please remove these casts throughout the fragment without changing any behaviour: loading, saving, the deferred save on id arrival, and the shared parent view model should all work exactly as now.

The fragment is declared as BaseFragment<cn.bmob.paipan.VM, ...>, so getMViewModel() is already typed as cn.bmob.paipan.VM here. Despite that, many call sites wrap it in a cast. These include onBundleUpdated, the save path that either calls saveDuanShi or sets waitingForId, createObserver, onResume and saveFormToRequest. Within one method the code often mixes forms. For example, it reads getDuanShiRequest through a cast and then getBundle straight off fragment.getMViewModel(). That second form already compiles, which shows the cast adds nothing to the type.

The cause is only noise: redundant downcasts to the exact type the generic parameter fixes. They cost nothing at runtime except a checkcast. For readers, though, they suggest the view model might be some other type. That is misleading, especially in the part where the view model is swapped for the parent's.

That swap is the one place I want to think about. When the fragment shares the hosting fragment's view model, it calls getDuoPanFragment(), casts parentFragment.getMViewModel() to cn.bmob.paipan.VM, and passes it to setMViewModel. Dropping the cast there only compiles if PaiPanDuoPanFragment's own view model type is cn.bmob.paipan.VM. I still need to check its declaration before removing that cast. If its type parameter is something broader, the cast has to stay, and this is not a no-op. I expect it matches, since the code shares the instance directly. The null check on vm stays as it is.

I could push the cleanup further and hoist getMViewModel() into a local in each method. I could also rewrite the awkward Function1 wrappers in createObserver. I'm choosing not to. The goal is to drop the casts only, so every call still goes through the getter at the same moment. That keeps behaviour identical, including where a view model swap might affect which instance is read. Merging the several getMViewModel() calls into one would be a separate, riskier edit.

The edge cases are unchanged by design. In onBundleUpdated, a bundle with no "id" still sets a null id on the request, and the save still runs. If the view model has no bundle, bundle2 stays null and is set back. In the save path, the else branch still calls Intrinsics.checkNotNull on the bundle and throws if it is missing. onResume still passes a possibly-null id to loadDuanShi. None of these conditions are touched. Nothing outside this file needs to change, because the getter signature is already correct.

For tests, I would want a compile check to confirm the generic types line up, especially for the parent fragment's view model. I would also like a behavioural check of the deferred save. It should confirm two things: a bundle update arriving while waitingForId is set leads to exactly one saveDuanShi call, and waitingForId is cleared afterwards. I would also check that saveFormToRequest still copies the bundle id onto the request, and that onResume loads using the bundle's id.